Each screen starts its first-run guide overlay by passing a bare number to GuideUtil.switchToGuide, such as 8 for the answer-publishing screen. Nothing ties the number to its guide, so callers and the switch statements can drift apart. We want each guide named, so the code shows which guide appears where.

Right now PublishGuessAnswerActivity ends its setup by calling GuideUtil.switchToGuide(getActivity(), 8). The meaning of 8 (the answer guide) lives only in the case labels of GuessGuideActivity and GuideUtil, where a Chinese comment marks it as 答案. The other screens do the same with 1 through 7 and 9, and MainActivity even carries a comment listing what indexes 1 to 4 mean. That is fragile. A typo or a renumbering would silently show the wrong image or skip a guide.

I will give each guide a named int constant in the persistor CheckGuidePreferences, which already relates to the guide-check state. Callers and the case labels will then refer to the same name. The constants have to be compile-time constants so they can serve as case labels, and their values must stay the same as the current numbers. That matters because Cache.setCheckGuide(position, 1) stores the position and GuideUtil passes the type number as the "guide_slide" extra. For this file I only add the import and pass guide_guess_add_answer. A test should check that each constant equals its old number, so the answer screen still opens guess_answer_pic.